In DotAdapter3, the nested item lists get more and more divider lines as rows are scrolled out and back into view, because each rebind of a holder stacks another divider on the same inner list. Each nested list should show exactly one divider between items, however many times its holder is rebound.

In the bind path of DotAdapter3, when a point has items to show, the code sets a LinearLayoutManager and the itemsAdapter on recyclerViewItems. It then unconditionally calls addItemDecoration with a ListDividerDecoration built from R.drawable.divider. The existing comment already admits the problem: holders are recycled and rebound many times, and every bind appends another decoration to the same nested RecyclerView. The dividers therefore pile up, and each one probably draws its own line between items.

The smallest fix is to add the decoration only when recyclerViewItems.itemDecorationCount is zero. That assumes nothing else adds decorations to this inner list, which I should confirm. The alternative of moving the decoration into holder creation would be cleaner, but the bind code is where the context and the view are set up today, so I am keeping the change local. I also update the comment. A test should bind the same holder repeatedly and check that itemDecorationCount stays at one.